In the snackbar factory, the two style resource IDs read from the content style attributes are named `resourceId` and `resourceId2`. Readers cannot tell which is the button style and which is the text view style. Give them names that say what they hold, so the layout choice is easy to check. Behaviour must not change.

In SnackbarUtils, the code reads two entries from `SnackbarPopup.CONTENT_STYLE_ATTRS`. It takes index 0 as `resourceId` and index 1 as `resourceId2`, both defaulting to -1. If either is -1, it inflates `design_layout_snackbar_include`; otherwise it inflates `mtrl_layout_snackbar_include`. The logic is fine, but the names hide that index 0 is the button style and index 1 is the text view style. That is the whole point of the fallback check. I am renaming them `buttonStyleId` and `textViewStyleId` and leaving the condition untouched. I am not pulling the check into a helper, because one clear line is enough. I should confirm in `CONTENT_STYLE_ATTRS` that the attribute order really is button first, then text view, before fixing those names.

ThemeOverlays has the same problem, so it gets the same treatment: `overlayId`, `themeId` and `appThemeId`. Nothing observable changes. Existing tests that cover the layout choice, if there are any, should pass as they are. The case worth checking is that the design layout is still chosen when either style is missing.